The terms-and-agreements screens under the dashboard and the settings wizard have no Dagger component that the rest of the app can obtain from the main graph. Their activities and fragments therefore cannot get their view-model factories injected. They need to be wired into the main component, like the other flows, so these screens can be built and opened.

Right now MainComponent exposes subcomponent builders for each feature flow, such as valmeNexComponentBuilder and drasaTixComponentBuilder. It has nothing for the agreement flow in the dashboard package or for the wizard flow in settings. DaggerManager gets every flow component through getMainComponent(), so without a builder method on MainComponent there is no route to an AgreementFlowComponent or WizardFlowComponent. AgreementActivity, AgreementRecapFragment, ChangeAgreementFragment and WizardActivity then cannot receive their factories. I'll add agreementFlowComponentBuilder() and wizardFlowComponentBuilder() next to the existing builders and import the two component types. Making them separate subcomponents of the main graph matches how every other flow is scoped. Folding their injections into an existing component would break that pattern and their lifecycle handling.

Other pieces have to change along with this. The generated DaggerApplicationComponent needs matching builder implementations with optional modules. DaggerManager needs lazy getters, release methods, and calls to both releases in its bulk teardown. Each subcomponent also has to declare a Builder with setModule and build. A test should check that the getters return the same cached instance until release is called, and that the injected factories are non-null.